In the author details screen, the "live" tab fragment is kept in its own local variable, `fragment1`, while the "vdo", "article" and "recommended" tabs are added inline. The inconsistency makes the setup harder to read. All tab fragments should be built the same way, with no change in behavior.

In the author details activity, after the author details are requested when the result is empty, the code fills `fragments` with four `ChildWorksListFragment` instances made by `createChildWorksListFragment`, one each for "live", "vdo", "article" and "recommended". Each gets `viewModel.getAuthorId()`. Only the first is assigned to a local, `fragment1`, and then added, and that variable is used for nothing else in the lines I'm changing. It is probably left over from earlier code that referenced it.

I'll inline it, so the "live" fragment is added directly like the other three. The arguments and the insertion order stay the same, so the tab positions and their contents don't change. Before removing the local I still need to confirm nothing further down in the method reads `fragment1`; if something does, I'd get the fragment from `fragments` by index instead. No other files need to change. There's nothing new for a test to cover, beyond checking that the first tab still shows the "live" list.